After the pharmacy locator screen is rotated or otherwise recreated, its title is lost: it no longer shows "Find a Pharmacy" in listing mode, or the select-pharmacy title in selector mode. The title should match the mode on every creation, not only on first launch, so users always see which screen they are on.

In loadPharmacyLocatorList, the code reads EXTRA_SELECTOR_MODE from the intent and calls setTitle only inside the branch that checks whether the "PharmacyLocatorListFragment" tag is absent. That check is correct for the fragment, because the fragment manager restores the list after recreation and adding another would stack two lists. The title, though, belongs to the activity, which is new after recreation, so the title is set only on first launch. The fix is to compute isSelectorOnly and call setTitle before the check. The fragment guard stays as it is, and newInstance still uses the same isSelectorOnly value. A null intent or a missing extra still falls back to listing mode.

A related issue is that the details view model's navigation LiveData replays its last value, so a number dialled from the details screen is dialled again after a turn. That is handled by making it a single-shot event. The test should recreate the activity and assert the title is still "Find a Pharmacy". It should also open a pharmacy's details, trigger a phone click, and check that the navigation does not fire again.